AdLoader sets up its own Handler on the main looper just to send callback results back to the UI thread. The project already has a shared way to post work to the main thread, and this one-off Handler duplicates it. The loader should deliver onSuccess and onFailure on the main thread through that shared mechanism, and it should stop keeping its own Handler.

Right now AdLoader runs the request on a single-thread executor. It reads the body with ConvertUtils, then posts the result through a private mainHandler built from Looper.getMainLooper(). That happens in three places: the HTTP_OK branch, the non-OK branch that pulls "message" out of the JSON, and the catch block that reports "-1" with the exception text. Since MainThreadPoster already exists and other code probably uses it to reach the main thread, keeping a second Handler here is redundant. It also ties this class to android.os directly.

I'll route all three callbacks through MainThreadPoster.postDelayed with a delay of 0, which keeps the current post-immediately behaviour. Then the mainHandler field and the Handler and Looper imports can go. Before relying on it, I still need to check that MainThreadPoster really targets the main looper and that a zero delay posts rather than running inline on the worker thread. A test should confirm that success, HTTP error and exception paths each call back exactly once, on the main thread, with the same arguments as before.